Back navigation in the forgot-password OTP screen calls an unclearly named `o()` on the nav controller. Its intent is hidden, and it is inconsistent with the readable navigation calls used elsewhere. The back actions should read plainly as popping the back stack, matching the other screens, with unchanged behaviour.

In `ForgotRequestOtpClickListener`, two branches call `NavHostFragment.findNavController(forgotRequestOTPFragment).o()`: case 0 and the default branch. Each first checks `this$0` and then returns. From how it is used, `o()` is probably the no-argument back-stack pop. Nearby code already calls `popBackStack(id, false)` and `navigate(...)` by name. I want this file to use the named `popBackStack()` for those two branches. Nothing else in the listener changes.

The same cryptic `o()` shows up in many other listeners and observers: About, SettingApp, LoginSmartTv, UpdatePassword, Notifications, NavigateUp, ClickDispatcher and others. The same kind of thing appears in `VideoIntroObserver` with `l(...)`, `e()` and `entry.c`. I'll switch all of these to the named API so the code reads the same everywhere, rather than adding a local helper wrapper. I still need to check that `popBackStack()` resolves and returns a boolean that we can ignore here. A test should confirm that tapping back in each of the two branches pops exactly one destination.